The image viewer class that builds the Digilib request URL holds two number formatters named nf and nf1, and it names an exception ce1 where nothing else competes for the name. A reader cannot tell which formatter serves which query parameter without tracing every use. The wanted outcome is that the names say what they do: one formatter for the window coordinates and sizes, one for the contrast and brightness levels. The URLs and the program's behaviour must stay exactly as they are. This is part of a wider cleanup of unclear numbered names across the project.

Today the constructor sets nf to a DecimalFormat with pattern "0.0000" and nf1 to one with pattern "0.0". When the URL is built for a zoomed view, nf formats wx, wy, ww and wh, the window origin and extent. nf1 formats cont and brgt, the contrast and brightness. The names carry none of this. The number suffix on nf1 suggests it is a variant of nf, when really it serves a different group of parameters at a different precision.

I will rename the fields to windowFormat and levelFormat. I am naming them after the parameters they serve rather than after their precision. A name like fourDecimals would turn stale as soon as someone adjusts a pattern, but the split between window parameters and level parameters is how the query is actually laid out. I will leave both fields as they are rather than merge them or replace them with inline String.format calls. The two precisions differ on purpose, and inlining would keep the same locale-dependent decimal separators.

I will also rename the catch variable ce1 to ce. Each catch in that method has its own scope, so probably nothing clashes, but I should confirm the method has no other variable called ce. The fields are private, so the renames stay inside this class; a project-wide search will still show whether anything reflective or commented refers to nf or nf1. Both patterns stay exactly the same, so the request strings should be identical byte for byte. A useful test fixes a window and level values, builds the URL, and asserts the exact &wx=, &ww=, &cont= and &brgt= substrings, for example four decimals on the window values and one on the levels.